The outdoor siren v2 naming page no longer compiles against the updated device-name view model and the flexible header view model. It still uses the old init arguments and calls isLoading as a method. It needs to build again, with naming and the header loading indicator working as before.

Page090_Name currently initialises its name view model with installedDevice, site and an explicit null ivDevice. When the install state changes, it pushes the loading flag through flexibleHeaderViewModel.get().isLoading().onNext(...). The shared view models have moved on. The flexible header now exposes isLoading as a property, not a method; the select-user and fob pages read it that way too. The name view model's init now takes a device parameter plus site, though the fob page still passes a third null argument. The fix is to use the device and site named arguments and to read isLoading as a property. The null-safe chain stays as it is, so a missing installed device still leaves the view model uninitialised.

The fob naming page assigns deviceNameViewModel directly rather than through a setter. I should check that this page also assigns it before returning, because the base fragment reads it. Other install pages that call isLoading() or the old init arguments probably need the same treatment. A test should check that a state change with isLoading true reaches the header subject.